The activities across the app, starting with the login screen, assign every view with an explicit cast around findViewById. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter onCreate and produce lint warnings. The wanted outcome is view lookups that read cleanly without the casts, with no change in behaviour, applied consistently across the activities.

In LoginScreen's onCreate, the activity looks up txtnewAccount, tvforgotpass, cbShowPass, txtno, txtpass, btnLogin and the local adContainer. Each lookup wraps findViewById in a cast to TextView, CheckBox, EditText, Button or LinearLayout. The cast exists because findViewById used to return a bare View. On a compileSdk where it is declared as a generic method, Java infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I want to drop only the cast and keep the field, the ID and the statement order exactly as they are. I am not moving to view binding or a helper method: that would touch layouts and build config for a purely cosmetic goal.

One edge case is an assignment where the target type is not fixed. A lookup whose result has a subtype method called on it directly, or that is assigned to a var, would need an explicit type argument instead. Every case here assigns to a typed field or a typed local, so inference works. Runtime behaviour is identical, since a generic cast still throws ClassCastException if the layout type is wrong. I apply the same edit in MyProfile, ForgotPassword, signupScreen, annocument, BumperPrice, Withdraw and MainActivity for consistency. A clean compile, plus launching each screen without a crash, is the check that matters.